On the "around" estate list, pulling to load more asks the server for the page already shown, so users see duplicates and never reach later pages. Also, if no result has arrived yet, load-more gets switched off for good. Paging should advance and stay retryable.

Right now `requestEstates` always puts `pageNo` into the request, whether it is a refresh or a load-more. `pageNo` is probably only advanced in the callback after a successful page, so a load-more re-requests the current page. I could bump `pageNo` before sending, but then a failed load-more would silently skip a page. Instead I'll leave `pageNo` alone and ask for `pageNo + 1` only when `loadMore` is true. The field then moves only on success, and a retry after a failure asks for the same next page. `CityHouseActivity.loadEstates` has the same flaw, so it gets the same fix, and its doc comment changes to match.

In the load-more handler's else branch, `setPullLoadEnable(false)` also runs when `estateListResult` is still null, for example after a failed first load. That leaves the user with no way to try again. I'll only disable it once a result exists. A test should check that a load-more after page one asks for the next page and that a refresh still sends `pageNo`. It should also check that load-more stays enabled while `estateListResult` is null.